The referred-coupons screen does not build: it reads a status and a list of referred rows from the referredstatus response, but that response model declares neither. The referred and referee responses carry the same row keys, so both lists should share one row shape and one grid.

In `RefferedCouponsFragment` the success callback calls `getStatus()` and `getData()` on `RefferalCodeModel` and keeps the rows as `ArrayList<RefferalCodeModel.Data>`. The model class holds only a doc comment, with no fields, no getters and no nested `Data`, so the fragment cannot compile. `ReffereeModal` is in the same state. I could give each model its own nested row class. But the refereestatus rows use the same keys as the referredstatus rows, so I will use one shared row class. `RefferalCodeModel` will expose a list of that class. `ReffereeModal.Data` will extend it, so callers that already name `ReffereeModal.Data` probably keep working, and a referee adapter can extend `RefferedAdapter` instead of copying it. The fragment then only needs its import and its local list type changed.

`RefferedAdapter`'s constructor still needs a look to confirm it accepts a list of the shared row type. The fragment's null-or-empty check, which switches to noData, stays as it is.

A test should pin down a few things. A referredstatus JSON body should parse through Gson into the shared rows. The "success" status should be compared case-insensitively. A missing or empty `data` should lead to noData rather than an empty list being shown.